The right-hand slide-out menu for logged-out users is built from a hand-written adapter and an item wrapper class that do nothing a stock list adapter cannot. Each of its eight click branches also repeats the same intent setup line for line. The same pattern sits in the customer menu beside it. The menu should look and behave exactly as it does today: same labels, same order, same screens, same launch flags, and the customer-mode extra on "Customer Login". The fragment should be short enough that adding or reordering an entry is hard to get wrong.

Today RightListFragment builds its menu with a private SampleItem class that only wraps a String tag. It feeds that into SampleAdapterWithoutIcon, a public inner ArrayAdapter<SampleItem> subclass. Its getView inflates R.layout.list_row_without_icon when there is no convertView to reuse, finds R.id.row_title, and sets the tag as its text. onActivityCreated adds eight items one by one, from "Store Login" to "Terms of Service". onListItemClick then switches on the position. Every case opens its own block, creates an Intent against the application context, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity. Only case 1 differs: it puts "from" = "create_customer" so LoginActivity opens in customer mode.

Nothing here is broken. It is just boilerplate that hides the two things that matter: which labels appear in which order, and which screen each position opens. The custom adapter repeats what ArrayAdapter already does when given a row layout and a TextView id, because it binds each item's toString into that view. A String array of labels therefore makes SampleItem pointless. I plan to put the labels in a static final ROWS array and pass it to new ArrayAdapter<String>(getActivity(), R.layout.list_row_without_icon, R.id.row_title, ROWS). That lets me drop the Context and TextView imports. I will leave the other imports alone unless the compiler flags them, since onCreateView may still use LayoutInflater and ViewGroup.

For the clicks I want one small private method that takes the activity class and returns an Intent with the application context and both flags set. Each case then becomes a single startActivity call. Because putExtra returns the Intent, case 1 can chain the "from" extra in the same call. I am keeping the application context and both flags exactly as they are, so launch behaviour does not change. I also keep the two comments about the "from" extra, because they document a contract with LoginActivity. I considered a shared base class for this fragment and CustomerRightListFragment, which has the same shape. But the two menus have different rows and targets, and a private helper in each keeps them independent. The customer fragment gets the same treatment in the same change.

A few edge cases need care. The stock adapter inflates rows with the parent passed in but does not attach them, whereas the old code inflated with a null parent. The root layout params of list_row_without_icon will now be honoured, so row height could shift slightly if that layout sets explicit sizes. I should look at it on a device. An ArrayAdapter built from an array is backed by a fixed-size list, so add or remove on it would throw. Nothing calls them here, and a static menu has no reason to. The switch cases and ROWS must stay aligned by index. That was already true with the add calls, but now the array is the single place to check.

Position 7 is the last row, and every position from 0 to 7 still has a case. No position falls through, because each case ends in break. Out-of-range positions cannot come from an eight-row list.

A test should pin the visible contract. The adapter should report eight items with the labels in the current order. Each position should start the expected activity, and each started Intent should carry both flags. Only position 1 should carry "from" with the value "create_customer". A check that a row view's row_title shows the matching label would catch a wrong TextView id. The same assertions apply to the customer menu with its own rows.